The income details list opened from the income tab is not covered for paging. With more than one page of income entries, the first page should appear and the next page should load when the user scrolls down. A test should guard this so regressions surface.

The test class already drives the income tab through helpers like openIncomeTab, follow and waitFor, and the backend store can credit a member repeatedly. What it lacks is a check that the details list reached through R.id.income_entry pages correctly. I'll seed 21 credits for member 101, open the list, and wait for the adapter to hold 20 entries as the first page. The count then reaching 25 means the next page returns more rows than my seeded credits alone, probably because member 101 has other fixture entries. Rather than assume, I'll read that from the data: the total should be 25 and the 25th item's order number should be O20261102001.

To trigger loading the way a user would, I scroll the listView by its own height, settling 50 ms between scrolls. I stop after at most 10 attempts or once the count changes, so the test cannot loop forever. Calling a load-more method directly would skip the scroll-listener path that actually matters.